The registration screen still sends its API calls, the verification-code request and the doctor registration, to the backend over plain HTTP. Those calls carry phone numbers and registration details. Every call to the API, here and across the app, should use HTTPS.

In RegisteActivity, two background calls pass a hard-coded URL to HttpUtils.doPost. The first sends "GetMobileValideCode" with the unsigned name/value pairs from DataForApi. The second sends "DoctorRegister" with the signed pairs. Both use an http:// URL ending in /WebServiceMobileClientApi.asmx/Excute. The same literal, or one with a second host, appears in many other activities, so the fix has to cover all of them. Here I only change the scheme to https and keep the host, path and payload the same.

Moving the URL into one shared constant would be the cleaner design. Given how many files use it, though, a scheme-only edit is smaller and easier to review. Centralising can come later. Two things still need checking: that HttpUtils.doPost handles HTTPS connections, and that the server answers on the same path over TLS. A test should confirm that both requests go to the https URL with unchanged parameters, and that signed and unsigned requests stay as they are.